The blog post screen identifies every dialog by a bare number: 0 for the progress spinner, 41 for the auto-save restore prompt, 21 and 69 for the draft-save warnings, and so on. Showing, creating, dismissing and cancelling all repeat these numbers, so only comments and guesswork tell a reader which dialog is meant, and a typo would quietly open the wrong one. Please have this screen use the project's shared named dialog identifiers, with no change to which dialog appears when or how any dialog behaves.

Right now `BlogPostFragment` passes integer literals to `showDialog`, `dismissDialog` and `removeDialog`, and `onCreateDialog` and `onCancelDialog` switch or compare on the same literals. The ids in use are 0 (progress), 1 (date picker), 2 (category), 3 (post/publish confirm), 4 (back menu), 5 (image delete), 21 and 69 (draft-save warnings that share one builder), 33 (gallery photo delete), 41 (auto-save restore) and 54 (publish scope). Nothing links a `showDialog(33)` call to its `case 33` except matching the numbers by eye.

I won't write private constants into the fragment. The project already has a dialog constants holder, `DialogConst`, that I expect defines names such as `PROGRESS`, `DATE`, `BLOG_CATEGORY`, `COMMON_POST`, `COMMON_POST_BACK`, `DELETE_PHOTO`, `DELETE_GALLERY_PHOTO`, `BLOG_PUBLISH_SCOPE`, `CONFIRM_USED_AUTO_SAVE_DATA`, `MESSAGE_SAVE_CONFIRMATION` and `TAG_MESSAGE_SAVE_CONFIRMATION`. Reusing it keeps the ids in one vocabulary with the other screens, which matters if a base class or the hosting activity also refers to these ids. So I import `DialogConst` and change each literal to the matching name.

The main risk is the values. Before I switch over, I need to check in `DialogConst` that each name I use is a compile-time `static final int`; otherwise it can't be a `case` label. The values of the names I use must also be pairwise distinct, or the switch won't compile. I'd also like each value to equal the old literal. The show and create sides move together inside this class, so within the fragment a different value would still work. But `AutoSavePostFragment` or the activity may still show or cancel dialog 0 or 41 by number, and that needs checking. If the values match the old numbers, this change is purely a renaming and nothing else in the project is affected.

One edge needs care. Inside the back dialog's item click handler there is a nested `switch` whose `case 0` is the index of the "save draft" list item, not a dialog id. It must stay a plain index. The same goes for the item positions in the publish confirm dialog. The shared branch for 21 and 69 also compares `id` with the message-save constant to choose between the publish-scope and hash-tag messages, so that comparison has to use the same name as its `case` label.

Some comments still mention the old numbers, for example "dialog 41", "dialog 21", "back dialog 4" and "Dialogs 21 and 69". After the rename, those numbers are the only trace of the old ids. I'll leave them for now, but they should probably be reworded to use the constant names so they don't drift. No other code should need to change as long as the constant values line up.

For verification, I'd compile first, since that is where a missing or non-constant name or a duplicate case value will show. After that, a test or manual check should confirm that the back key with unsaved edits opens the save/discard menu, and that saving a draft while a tag is set shows the hash-tag warning. Saving with publish users chosen should show the publish-scope warning instead. The progress dialog should appear when embedded images load and close when they finish, and cancelling it should still stop the load tasks. The date, category, publish-scope, photo-delete and post dialogs should each open from their buttons, and an existing auto-saved draft should still bring up the restore prompt.